The trip-screen Robolectric tests each keep their own copies of the same small helpers: reading the latest alert dialog's message, pressing one of its buttons, and reading a TextView's text. The copies have drifted in name (press versus confirm) and must be fixed in several places whenever one changes. Test suites should share one copy of each.

BookPaymentTest has a private static message() that takes ShadowAlertDialog.getLatestAlertDialog(), gets its shadow's message and converts it to a string. BookDialogsTest has an identical message(), a press(button) that clicks a button on the latest alert and then idles, and a text(id). BookSyncTest has the same text(id) plus confirm(button), which does exactly what press does. All of these suites already go through TripFixture for the trip screen, its views and idle(), so TripFixture is the natural shared home. I'm moving message() and press() there as static methods and text(id) as an instance method, since text needs the fixture's main view. Another option would be a shared base test class, but the suites build a TripFixture rather than extend anything, so adding to the fixture is the smaller step.

In this file I drop the private message() and call TripFixture.message() in the alert-await helper and in the pending Viettel Pay assertion. Behaviour does not change. The BookDialogsTest import of ShadowAlertDialog is no longer used there and can go. Any other suites with their own copies probably need the same cleanup. The existing assertions still check the same dialog text, which is enough to show nothing broke.